The scaled-bounds helper in BaseTransition still recognizes only MultifaceLayout when it checks for a vertical single-column layout and reads the header offset. The layout class it checks for has been replaced by SectionLayout, so transitions into that layout need the same vertical and offset handling to position items correctly.

Right now setBoundsScaled inspects its RectListener argument. If the argument is a MultifaceLayout with columns equal to 1, it treats the layout as vertical and leaves x at 0. It also reads that layout's headerOffset to shift the top edge. Any other listener gets no vertical handling and an offset of 0. The layout in use is now SectionLayout, and its offset field is named offsetPx. As the check stands, a SectionLayout target would probably fail the instanceof test, so the header offset would be dropped and single-column layouts would be placed horizontally.

I'm switching both the instanceof checks and the casts to SectionLayout, reading columns and offsetPx. The scaling rule stays the same: the scale is at least 2, and the top is computed relative to the offset. I still need to check that SectionLayout exposes columns and offsetPx in the way this code reads them, and that other callers of MultifaceLayout were migrated as well. A test should cover a single-column SectionLayout with a nonzero offsetPx and confirm that x stays 0 and that top reflects the offset times the scale.